The image native ad view declares its view building, attach and callback binding as native methods. That leaves its behaviour tied to native code. The view should behave the same in plain Java, consistent with the other native ad views, so it can be read, debugged and tested.

Today NativeImageAdView overrides buildView, onAttach and bindCallback only as native declarations, so its behaviour lives outside Java. NativeAdBuilder is getting Java bodies for fill, createView, bindView and onAttach, and the sibling views are moving the same way. I give this class Java bodies in the same shape. buildView fills the container from the response, then hands the container, response and titleText to the shared wiring helper. It passes no description view and no action button, because an image ad has neither. Clicks on the container go through ItemClickListenerE with the callback and context. bindCallback attaches ItemClickListenerB to container2. onAttach just calls super, which in the base now adds the container to the activity's content view.

I keep the onAttach override, even though it only delegates, so this class keeps the same structure as its siblings. A test should check three things. buildView returns the wired container with the title filled in. Clicking the container reaches the AdContextCallback. After bindCallback, a click on container2 reaches the AdCallback. I still need to confirm that container2 is assigned before bindCallback runs.